If a player presses another button (for example an inventory item or the inventory window) while an ability is still running, that press can change which action the running ability reads. It can also wrongly consume a disposable item that never acted. A running ability should finish as chosen, and only the item it actually used should be spent.

In the execution state of GFSM, the loop calls acting_container.execute(group, acting_obj) repeatedly until it finishes. The ability reads the model's currently selected action. Clicking a slot or another button mid-run can re-select a different action on the model, so the running fireball could end up reading the potion's action. When the turn wraps up, the code spends one unit of group.getModel().dungeon_status.selected_slot whenever that slot is non-empty and disposable. It does this whatever actually ran, so a potion picked after the fireball was chosen gets decremented.

I'll re-assert obj.selectAction(acting_container) on every tick before execute, rather than trying to block every UI entry point. This keeps the running ability pinned no matter what got pressed. For the spend, I'll add the condition that the slot's equip_action is acting_container, so only the item whose action truly ran loses a unit. The test should use a potion, then fireball an adjacent enemy, then click Inven mid-run. It should check that the enemy loses HP and the potion quantity stays unchanged.